PlaceLambda still depends on Kotlin standard-library and Compose types: Function1, kotlin.Unit, and Compose's LayoutDirection. The rest of the codebase is moving onto its own equivalents. PlaceLambda should use the project's own callback, unit and layout-direction types so it stays consistent with the other lambdas and no longer needs those external dependencies.

PlaceLambda extends LambdaBase and implements Kotlin's Function1. It imports kotlin.Unit and androidx.compose.ui.unit.LayoutDirection, which probably feed its direction-aware placement for kind 6. Sibling lambdas such as ClearSemanticsLambda, SemanticsNoOpLambda and ReleaseOnDisposeLambda are moving from Function1 to a Callback interface and from kotlin.Unit to a project Unit. ReleaseOnDisposeLambda also takes Offset from app.geometry. So PlaceLambda should move too: to app.functions.Callback, app.core.Unit and app.geometry.LayoutDirection. A wrapper or adapter over Function1 would be simpler to write, but it would keep the Kotlin dependency alive. Switching the imports keeps the class body as it is.

The risk is behavioural parity. The invoke signature must still match whatever Callback declares. The layout-direction comparisons must still resolve against the new type's constants, and callers that pass a Function1 or a Compose LayoutDirection have to be updated, which still needs a look. A test should check that kind 6 places the child differently for left-to-right and right-to-left, and that the other kinds still place it at the origin and return Unit.